The router that opens a screen from an order status code compares against bare numbers 2 through 6, and the same numbers are repeated wherever screens record their "show page" value or ask the router to open a page. Nothing ties the number each screen saves to the branch that reopens it, so a mismatch would silently send users to the wrong screen on relaunch. I want these page codes named and shared in one place, with routing behaving exactly as it does today.

Right now routeByStatus branches on literal ints. Status 2 opens OrderConfirmActivity and forwards the extras. Status 3 opens WaitingDriverActivity with its extras. Statuses 4, 5 and 6 open TravelingActivity, BillingActivity and EndTravelActivity, each with FLAG_ACTIVITY_NEW_TASK. The same numbers are hardcoded where OrderConfirmActivity, WaitingDriverActivity, BillingActivity, BillActivity and EndTravelActivity store "show page", where LandingActivity reads it with a default of 1, and where GcmBroadcastReceiver and SignInHelper call the router with 2 or 3. TravelingActivity already compares against CommonConstants.PAGE_TRAVELING, so CommonConstants is the obvious home. I'll route every page code through it, using PAGE_LANDING, PAGE_ORDER_CONFIRM, PAGE_WAITING, PAGE_TRAVELING, PAGE_BILL and PAGE_END, rather than adding a second table inside the router or an enum.

An enum would be cleaner, but the value is persisted as an int in SharedPreferences, so plain int constants keep storage untouched. The constants must keep exactly the current values: 1 for landing and 2 to 6 for the rest. Otherwise a "show page" saved by an older install would route somewhere else after an update. PAGE_TRAVELING is already in use, and I still need to check that it is 4. Several activities still use the literal keys "user information preference" and "show page" instead of PREF_USER and SHOW_PAGE. They are probably the same strings, but I'm leaving them alone here and will check that later.

A test should call routeByStatus with each constant and assert the started activity and its extras. It should also check that the order-confirm and waiting branches still forward salesOrderId and the button flags. And it should confirm that a stored "show page" of 1, or a missing one, keeps LandingActivity open.